In ServeActionBar's attribute parsing, the local that holds the left bar text attribute is named rightBarTextView. That misleads anyone reading the left/right handling. It should be renamed so the name matches what it holds, with no change in behaviour, to make future edits to the action bar less error-prone.

When ServeActionBar reads its styled attributes, it takes the string from BluebirdActionBar_bbActionBarLeftBarTextview and stores it in a local called rightBarTextView. If that string is non-null, it sets serveLeftBarActionItemTextview's text and makes the view visible. The logic is correct, but the name says "right" and "TextView" while the value is the left bar's text string. It also sits a few lines below rightBarButtonItemTextView, which really is the right-side value, so the two are easy to confuse. I'll rename the local to leftBarText, which says which side it belongs to and that it holds text, not a view.

This is a rename only. The null check, the text assignment and setting the view to View.VISIBLE all stay the same, and nothing outside this block refers to the local. It is part of a wider pass that gives clearer names to misleading locals in several fragments. No new test is needed. At most, an existing check that a left-text attribute makes the left text view visible with that text should still pass.